The chunk-check step in YoyaUploader is written against the unclear types c_2 and i and an unclear method b, not the standard RxJava names the rest of the networking code uses. It should read and build against the ordinary RxJava API so the resumable zip upload keeps working and stays maintainable.

checkChunkUploaded currently stores the result of ApiManager.getInstance().isChunkUploaded in a variable of type c_2<IsChunkUploadedBean>. When enabled is true, it passes an anonymous i<IsChunkUploadedBean> with onCompleted and the other callbacks to request.b. ApiManager already imports rx.Observable and rx.Subscriber, so isChunkUploaded probably returns an Observable, and c_2 and i probably do not line up with it. I see no benefit in adding aliases or adapter classes to keep the unclear names. The fix is to declare the variable as Observable, subscribe through subscribe(), and swap the two imports.

The enabled guard, the arguments and the callback bodies stay as they are. Only the type names and the call that starts the request change. The sibling uploaders and ProgressDialog use the same unclear names, and ApiManager's OkHttp builder and UpdateUtils have the same problem, so they need the same treatment for the project to build. A test should check three things: the upload still compiles, no request is subscribed when enabled is false, and the Subscriber's onNext and onError still run the same handling for uploaded and missing chunks.